The saved search history on the address search screen breaks when a place name contains the letters "and". Searching for a place such as "Grand Hotel" and keeping it in history gives back a damaged entry, or several, instead of one intact entry. Every kept place should come back whole, with its full name, newest first, and the older entries after it unchanged. Users rely on history to find places again quickly.

The history round trip goes through PreferenceUtils.saveSearchHistory and PreferenceUtils.getSearchHistory. My guess is that the list is stored as one preference string, with entries joined by a separator, and read back by splitting on a pattern that also matches "and" inside an entry's text. That is how a name like "Grand Hotel" would break apart while the Chinese names already in the test ("会展中心", "福田站", "科技园") never show the problem. Before I touch anything I need to read how the entries are serialised and split, and confirm this is the cause.

Choosing a more unusual separator would only move the collision somewhere else. I would rather store the history so that field text can never be mistaken for a boundary, for example as a structured list, or with the separator escaped or matched exactly. I also need to keep reading any history that is already saved in the old form, or at least not crash on it. The history screen, its clearing, and its filtering by input should keep working exactly as before.

The search-history test already fills history with three places and checks the order and the clear action. I plan to add a case there: save a SearchAddress in 深圳市 named "Grand Hotel" and then check that the first two entries read back are "Grand Hotel" and "会展中心". That pins down both that the name comes back whole and that the older entries stay intact and keep their order. The case should sit before the clear row is clicked, so the existing check that history ends up empty still covers the new entry.